The ExtraProtectionDialog swallows errors without telling the user. When an action in the dialog fails, nothing visible happens. When loading extra protection info for a user and target fails, the wait cursor stays on the dialog indefinitely. Failures should be reported to the user and the cursor should return to normal, so the dialog never looks frozen or silently broken.

Two things go wrong today. One listener wraps its work in a try with an empty catch on Exception, so any failure there simply disappears. Separately, the code that loads extra protection data sets a WAIT_CURSOR on ExtraProtectionDialog.this and then calls irms.getExtraProtectionInfo2 for the single target. The cursor is only reset later, probably inside the Runnable passed to SwingUtilities.invokeLater. If the service call throws, that Runnable is never queued and the dialog keeps the busy cursor.

For the empty catch, I'll post the exception with the Registry-adjacent MessageBox.post from the rac util package, which needs an import. For the load, I'll make protections a final local assigned inside a try. In the catch I restore DEFAULT_CURSOR and rethrow, so whatever handler already surrounds this code still reports the error. I'd rather keep that handler in charge than add a second report here. The rethrow compiles only if the enclosing method can throw the checked exceptions getExtraProtectionInfo2 declares, which still needs a check. I could put the reset in a finally block, but that would clear the cursor too early on success, before the table update. A test should force getExtraProtectionInfo2 to fail and check that the cursor returns to default and that an error is shown.